The download-path settings view compares the SDK version against a bare `19` in two places: when deciding whether to show the external-data-directory hint, and when deciding whether picking option 1 needs confirmation. A reader has to know that 19 means Android 4.4 KitKat. The checks should say which release they mean, so the intent is clear and the two stay consistent, with no change in behaviour.

In `DownloadPathSettingView`, two conditions read `AppConfig.getSdkVersion() >= 19`. The first is combined with `FileUtils.isUsingExternalDataDir()` and decides whether to create `dataDirHint`. The second is combined with `option == 1` in `onOptionSelected` and decides whether a `QBDialogBuilder` confirmation appears instead of applying the choice directly. A nearby comment mentions 4.4 and another mentions SDK 19, but the code carries only the bare number. I'll replace both literals with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the `>=` comparisons, and therefore behaviour on every device, stay exactly the same.

I keep the `AppConfig.getSdkVersion()` call rather than switching to `Build.VERSION.SDK_INT`. The project probably routes version queries through that wrapper on purpose, and changing the source of the version is outside this cleanup. The only other change is adding the `android.os.Build` import. `VERSION_CODES.KITKAT` is a compile-time constant, so the compiled result should be identical. There is no real logic to test. A quick check that the hint and the confirmation dialog still appear on API 19 and above when the external data dir is in use, and not below, would confirm that nothing shifted.